The bottom-anchored, full-screen dialogs across the app set their window layout with raw magic numbers: 80 for gravity and -1 for width and height. Explanatory comments exist only in some places. Readers must decode these values, and they are easy to get wrong. Each call site should say plainly that it means bottom gravity and match-parent sizing, with no change in behaviour.

In StreamChooserDialog, the stream picker builds a Dialog with R.layout.dialog_bottom_stream and gets its WindowManager.LayoutParams from TextBuilders. It then sets gravity to 80 and width and height to -1. A comment sits above these lines to explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, filling the screen from the bottom. The same pattern repeats in many other dialog openers, such as RemoveFromHistoryClickListener, ReportDialogOpener and PlayerChooserListener. Some of those have a similar explanatory comment and some have none.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly and import android.view.Gravity. These constants have exactly the values of the literals, so the window behaves the same. The comment shrinks to a note on intent: the dialog fills the screen from the bottom. I considered a shared helper in TextBuilders, but that would fold in a larger refactor. Swapping in the named constants at each site keeps every call site readable and the change mechanical. Every file using this pattern needs the same edit, including the ones not yet opened. A test could assert that the shown dialog's window attributes still report bottom gravity and match-parent dimensions.